The replication object model has two problems. ConflictResolutionMode and ApplicationRefreshMode are exposed as plain strings, so callers can set any text and must compare raw strings. They should use typed enumeration values, as Role, Format, EventType and similar fields elsewhere in the model are being moved to. The nested type carrying NextStartCUID, MaxCUIDsReturned, processingProp and NameID also looks for these attributes in the replication namespace, while documents carry them unqualified. As a result they are never read back or written where expected. Its accessor names should also follow the Cuid/Cuids casing.

Right now getConflictResolutionMode and getApplicationRefreshMode find the SimpleValue for the element and return target.getStringValue(). Their setters add the element if it is missing and call setStringValue with whatever string comes in. Nothing ties the value to the enumeration the schema declares. A typo such as a wrong case is accepted silently and only shows up later, when the server or a consumer reads it. Callers also have no type that lists the legal choices.

I am switching both pairs to the enumeration's Enum type, ConflictResolutionModeEnum.Enum and ApplicationRefreshModeEnum.Enum. The getters return target.getEnumValue() cast to that type, and the setters call setEnumValue. This follows the same approach I am taking for Role in PrincipalImpl, Format in OutputFormatImpl, EventType in EventImpl, HyperlinkType, ServerAuthStrength and exportPageHeaderFooter, so the model stays consistent. Keeping the string signature and validating by hand in the setter would duplicate the schema's list and still give callers nothing to compile against, so I am not doing that. The null-return path when the element is absent stays as it is. I still need to check how getEnumValue behaves when a stored document holds a value outside the enumeration. It probably fails rather than returning the raw text, and that is a behaviour change callers reading older data may notice.

The second problem is in the nested type. Its QName constants NEXTSTARTCUID$0, MAXCUIDSRETURNED$2, PROCESSINGPROP$4 and NAMEID$6 are built with the replication namespace URI. Attributes in the schema are probably unqualified, so the attributes in real documents sit in no namespace. find_attribute_user with a namespaced QName then misses them. getNextStartCUID returns null, isSetMaxCUIDsReturned reports false, and the setters add a second, namespaced attribute next to the real one. I am changing all four QNames to use the empty namespace so lookups and writes hit the attributes actually present.

In the same type I am renaming the accessors to the Cuid/Cuids casing: getNextStartCuid, xgetNextStartCuid, isSetNextStartCuid, setNextStartCuid, xsetNextStartCuid and unsetNextStartCuid, plus the matching MaxCuidsReturned family. I am renaming the parameter names to match as well. The XML names themselves stay NextStartCUID and MaxCUIDsReturned. Only the Java side changes.

All of these changes break callers, so more has to move with them. The interface this implementation satisfies needs matching signatures. The two enum types have to exist in the replication package with values that match the schema. Every call site that passes or compares strings for these modes, or calls the old CUID-named accessors, has to be updated. I also need to check whether processingProp and NameID have accessors further down that depend on the old namespace assumption, and whether other nested types in the model share the same qualified-attribute mistake.

Tests should pin down several things. Parsing a replication document whose NextStartCUID and MaxCUIDsReturned attributes are unprefixed must return their values, and isSet must be true. Setting them and serializing must produce unprefixed attributes with no duplicates. For the modes, setting each enumeration constant must serialize to the expected schema text and read back as the same Enum instance. A missing element must still yield null. A document holding an unknown mode string should have a defined, asserted outcome, so the enum behaviour on bad data is fixed rather than accidental.